The collision debug panel is cleared each update only when both player-only mode and collision visualisation are active. In every other case every check keeps adding areas to it, so it grows for the whole race. It should hold only the areas of the current check.

In the update of CollisionSystem, I refresh tickList from the ticker's simulation buffer. Then CollisionPanel.getInstance().flush() is called, but only when both DebuggingEvents.PLAYER_ONLY_MODE and DebuggingEvents.COLLISION_VISUALISATION are active. The collision checks then add their areas to that panel. They probably do this whether or not the debugging events are on. So in a normal race nothing ever clears the panel, and it keeps growing as long as the race runs.

My fix is to flush unconditionally before the border checks. I could instead gate the adding side on the same flags. But then every place that adds would have to repeat the condition, and one missed spot brings the leak back. A single flush at the top is simpler and matches the intent that the panel shows only the current check. Flushing an empty panel should be cheap, though I still need to confirm that flush has no side effects when visualisation is off. I also need to check that nothing reads the panel across updates. A test should run many updates without the debug flags and confirm the panel's contents stay bounded to one check's areas.